The screen base classes now expose the analytics screen name as a method instead of a property, and the closer helper no longer takes the fragment as an argument. Every screen, including the mutual sympathy popup, must be updated so the project compiles again and still reports the same screen names.

Right now MutualPopup overrides a `screenName` property with the fixed string "MUTUAL_SYMPATHY_GREETING". It also builds its closer with `createCloser(this)`. `BaseDialogFragment` probably now declares the screen name as an overridable `getScreenName()` method. That could be because the base is written in Java, where a Kotlin property override no longer matches. So I replace the property with an expression-bodied override returning the same string. The name stays non-null. A function call also avoids the initialisation-order trap where a property initializer might be read before it is set. The constant string alone would not make that harmless here.

`createCloser` now appears to work off its receiver. I drop the explicit `this` and still pass the result into `MutualPopupViewModel` alongside the parsed params. Those params still default to an empty `MutualPopupParams()` when no arguments are set.

The same conversion has to happen in every fragment and activity that overrides the screen name. Places that read `screenName` to pass it into view models must call the method instead. Some overrides that were nullable, such as the chat and dialog menus, now return non-null. Tests should check that each screen still reports its exact string. They should also check that the popup's closer still dismisses the dialog.